The tests cover the shop screen, but nothing covers the Help and Options screens reached from the main menu. Two behaviours need to be checked by driving the game the way a player does: tapping through the help pages, and toggling sound settings. Help should show page counters like "1/13", step forward, wrap from the first page back to the last, and return to the main menu on back. In Options, the music and sound buttons should each turn off only their own setting, and back should leave for the main menu. Without these tests, menu regressions go unnoticed.

The existing tests in ApplicationTest build an Application, check blocks by entity id and look at their text and position. One asserts that a block reads "Shop" at x of 10 << 10 and that isActive(0) holds. What they do not do is run the engine from boot through real input. So the navigation from the main menu into Help and Options, and the state those screens change, has no coverage. I want tests that start a Codec, call init, let frames pass, answer the sound prompt with "Yes" (node 20), and then tap UI nodes by id.

To keep the tests readable I'll add two private helpers. One boots to the main menu. The other looks up a node's Block and taps it. Block coordinates are fixed-point shifted by 10. The picture is a turned 400x240 layout, so the touch has to be rotated: x becomes 240 - y and y becomes x, with a 4-pixel inset so the tap lands inside the node. After pressed and released via InputHandler, the helper advances about thirty 50 ms frames so the cine transition can finish before the test asserts anything. Poking app state directly would skip the routing I actually want to test, so I'll go through real taps.

The Help test taps node 158, expects key state 37 to be down, and reads the page label at entity 0x1BB. It should read "1/13". Next (470) moves to "2/13". Pressing previous (469) twice from there should reach "13/13", which confirms the wrap-around. Back (486) should restore state 2 and clear 37. The Options test taps 157, expects state 33, and checks that musicOn and soundOn both start true. Tapping 454 should clear only musicOn, 533 should clear soundOn, and 529 should return to state 2.

These tests probably depend on persisted record stores, so I'll reuse CodecTest.recordStores() in a @BeforeClass. ZombieCanvas's static flags carry over between tests, so the Options test relies on boot's "Yes" answer turning both on. That assumption still needs a check against how the prompt sets them.